Shipping for a vendor group currently runs for whatever company and vendor user name arrive in the request, even if they differ from the vendor who logged in to this session. Shipping should only go ahead for the company and vendor of the current session.

Right now VGDoShipInvoker takes company and vgUserName from the request. It rejects them only if either is empty or the map is null, and then goes on to the quantities and boxes. Nothing ties those values to the session that is already at hand. The vendor login now stores "company" and "vgusername" on the session, and the PO item and box detail invokers compare against them. This ship step should do the same, throwing SessionOverTimeException so a mismatch or lost session sends the user back to log in, consistent with the others.

I put the comparison after the emptiness check, so calling equals on company and vgUserName cannot hit null. A session that lacks either attribute simply fails the comparison. A test should cover three cases: matching values proceed, a different company or vendor throws SessionOverTimeException, and a session without these attributes throws it too.